When a movie is floated into the picture-in-picture overlay, zoomed back to full screen, and closed so it floats again, it keeps playing from its saved position. If the user then opens the list from the overlay's menu and picks a different file, that file does not start at the beginning. It resumes at roughly where the previous one had reached. A file chosen from a list should always start from zero. Music has the same behaviour. This needs a regression test for the movie overlay path, next to the matching music one.

Today MovieActivity resets the saved position to 0 as soon as it sees a "FilePath" extra, in onCreate or in onNewIntent. In this flow the previous file is still playing in MusicService when the new MovieActivity starts. That service probably saves its own current position on destroy when it gets stopped for the new file. That write lands after our reset, so by the time StartAudio runs the stored position is the old file's, above 3000 ms here, and the picked file seeks there. This reading follows from the symptom. How the service saves on destroy still needs a look to confirm it.

The fix is to delay the reset. I record that the file came from the intent, with an IsPicked flag, and reset pref.setMovieposition(0) inside onServiceConnected. The reset goes in the branch that clears IsNew and calls StartAudio, so it is the last write before playback. Then I clear the flag so a later rebind cannot zero the position again. Resetting in onResume or onStart would not work, because there is no promise the old service has finished its teardown by then. The bind callback is the point where the new session owns the service. MusicActivity has the same early reset in onCreate and onNewIntent, so it gets the same change with pref.setMusicposition, and PipMusicTest gets a parallel test.

The movie test floats from the movie screen and zooms with pip_movie_zoom. It delivers the zoom intent through newIntent, closes with main_close, destroys the activity, and reopens the floating test activity. After idling it asserts that the position is above 3000, so the bug's setup is real. It then opens the list from pip_movie_menu and clicks the "b.avi" row. It builds the next MovieActivity and checks that movie_txt shows "b.avi" and that the position is under 1500. The list loads through an AsyncTask, so the test runs the executor inline with ShadowPausedAsyncTask.overrideExecutor to keep the list filled and the test deterministic.